Two helper classes in the utils.biz package, AppUtils and AppUtils2, cover overlapping ground. Callers reach into both, sometimes in the same file. It is unclear which class to use for the app context, the app name or the top activity. We want one helper class that every caller uses for these, so that the duplicate can be retired.

PreferencesHelper reaches for AppUtils2 in both constructors. It calls getContext to check for null and to open SharedPreferences, and the default constructor also names the file with getAppName. When there is no context, preferences stays null, and the comment warns that getters then throw. I want this class to depend on AppUtils, since context, app name and the other helpers are being consolidated there. In the other classes, AppUtils gains its own static App field and getContext, and the AppUtils2 imports are dropped or swapped. Aliasing AppUtils2 to delegate would keep two names alive, which is the confusion we are trying to end.

The null guard stays as it is. Under AppUtils, getContext throws before setApp runs rather than returning null, so this check may no longer behave the way it reads. That needs a look. A test should pin down that both constructors still open the same preference files, the app name for the default one and the given name otherwise, once the consolidated AppUtils is initialised.